Related publication covers in the details screen download together, and they often end up stored under the wrong publication's name. A cell that shows a stored cover can also be overwritten by a download it started earlier for a different item. When a download fails, Glide's error image replaces the stored copy. Each cover should stay with its own publication.

Today loadImageFromServer builds a Glide listener that reads the adapter's publication field when it fires, not when the request starts. By then later cells have been bound and the field points at a later item. So the local-copy lookup in onLoadFailed, and probably the save in onResourceReady, use the wrong publication. I will capture the field in a final local before the request starts. This is smaller than passing the item through every call, and the anonymous listener keeps it.

Two other cases need fixing. When a recycled cell takes the local-image branch, a request still pending from its earlier item can finish and overwrite it, so I clear Glide on that view first. onLoadFailed returns false, so Glide applies its error drawable over the local copy. It should return true only when a local image was set. PublicationsAdapter and PublicationsGridViewAdapter have the same code and need the same fix. A test should check that, after the visible covers download, each one is stored under its own publication's name.